The media item's playable stream location is exposed as "artwork URI". That name is misleading: the same value is what the player opens, shares, and stores as the content URI, and it has nothing to do with cover art. Rename it so it describes the stream location, and keep behaviour unchanged.

Today MediaItem keeps a string field, artworkUri, with getArtworkUri and setArtworkUri that convert to and from Uri. Callers use this value everywhere as the item's content location. PlayerService assigns it to mediaUri, which is what prepareMediaPlayer opens. MediaDatabase writes it into the content_uri column. The share and popup intents set it as their data or stream. The name suggests album art, so readers probably mix it up with the thumbnail. The javadoc on showAudioCover even says the "media URI" is preferred for artwork, which looks wrong and should likely say the thumbnail URI.

I want a pure rename to contentUri, getContentUri and setContentUri. That matches the existing content_uri column, so no schema change and no data migration are needed. The null handling and the string storage used for Serializable stay exactly as they are. One point needs care: the field name changes, so any previously serialized MediaItem instances probably will not restore this value. That still needs a look. Every caller has to follow the rename: the database code, PlayerActivity's anonymous MediaItem overrides, PopupPlayerController, PlayerService, and the tests. The existing tests should keep passing. The key check is that the shared EXTRA_STREAM and the opened data source equal getContentUri.